Test code waits for a remote config fetch to complete in two separate places, each with its own copy of the same latch-and-timeout logic. Any test should be able to wait on a task through one shared, consistent helper, so the waiting behaviour cannot drift between copies.

Right now fetchRemoteConfig in ContentServer builds a CountDownLatch inline. It registers an addOnCompleteListener with Runnable::run so the listener runs right away instead of on the main looper. It then asserts that the latch is released within 10 seconds, and finally asserts isSuccessful. AppConfigTest keeps a private finished(Task) with the same body, which returns the task so the caller can check isSuccessful or getResult. I'll move that generic helper into ContentServer as a public static method. fetchRemoteConfig then becomes a single assert on finished(...).isSuccessful(). I'm keeping it generic over T and returning the task, not a boolean, because the tests check success in one case and getResult in another.

AppConfigTest then drops its private copy and its now-unused Task, CountDownLatch and TimeUnit imports. It imports content.ContentServer and calls ContentServer.finished. The timeout behaviour stays the same: if the task never completes within 10 seconds, the helper fails with an assertion.